The app has several near-identical list adapters and binder interfaces: BaseListAdapter, RowAdapter, GenericListAdapter and ItemAdapter, with binders whose method names differ (bindView, bind, bindItem). Every list screen should use one shared adapter and binder so list code is consistent and easier to maintain.

Right now BeneficiaryListingAdapter extends BaseListAdapter and takes a RowBinder in its constructor, which it hands to super along with context, items and rowResId. Other screens bind rows with RowAdapter, GenericListAdapter or ItemAdapter, each paired with a binder whose method is called bindView, bind or bindItem. These all do the same job of inflating a row layout and handing each item to a callback. Because they drift apart, each screen has to know which variant it uses. I am settling on the o package's ItemBinder, with a single bind(item, view) method, and on one adapter I will call BindingListAdapter.

For this class the work is small. I change the superclass to BindingListAdapter and the constructor parameter type to ItemBinder, and I swap the imports. The constructor keeps its argument order and the super call. The separate items field, used for position lookups on row taps, stays as it is, and so does the null checking of the listener. Whoever builds this adapter must now pass an ItemBinder, so those call sites probably need the same rename, and each binder must implement bind.

The new adapter's constructor has to accept (context, items, rowResId, binder) exactly as the old base classes did. A test should check that rows still go through the binder and that a tap still reaches the listener with the right item.